The Languages tab in the tabbed settings screen still opens the older AItypeInputLanguageSelection screen. It should open the language selection screen from the installation flow, so users pick keyboard languages through one screen rather than two that may disagree.

SettingsMain extends TabActivity, and each tab hosts a settings activity as its content. Today the "Languages" tab is built through addTab with DrawableIds.TAB_LANGUAGES, the LANGUAGES_TAB_DESCRIPTION string and AItypeInputLanguageSelection.class. Language choice now lives in LanguageSelectionActivity in the installation UI package, so the tab should host that class. The icon, label, description and tab order stay exactly as they are, and I only swap the class passed to addTab and add the import.

The target activity was probably written as a standalone installation step. I need to check that it behaves when it runs as tab content. It should not finish itself or jump to a next installation step once a choice is made, since that would leave the tab empty. It also needs to be declared in the manifest. I should also check whether anything still uses AItypeInputLanguageSelection or whether it can go. A test should open SettingsMain, select the Languages tab and confirm that LanguageSelectionActivity is the hosted content. The "select_tab" extra should still pick the right tab.